The Http class hardcodes full server addresses for its entry and video-upload endpoints. Other network code points at different hosts, so switching environments means editing literals scattered through the code. Every client should take its server address from one shared, configurable place.

Right now postClient() builds a Kalle POST against a literal URL ending in "entry", and uploadVideoClient() uses another literal for "multipartfile/uploadFile". Elsewhere, FileUpload and RongIMPresenter embed their own literals with different hosts and schemes. So it is unclear which server the app really talks to, and changing it means touching several files. I want each request to read the base from the string resource base_url and append only the path. That is the same source the Retrofit client uses for baseUrl(), so every client agrees. I read it through App.app.getString, since these are static methods with no Context, which means I need the R import.

This assumes base_url ends with a slash, because I append "entry" directly. It also assumes App.app is set before any call. That holds once onCreate has run. A test should check that both builders produce base_url plus the exact path, with no doubled or missing slash.